The follow view model no longer matches the shared follow-component contract or the relation utilities it relies on. The contract now exposes the follow state as a nullable LiveData property, not a getter function. The view model also works out "followed" with a friendship check. The follow button should show whether the current user follows the target, so that check is probably the wrong question. The view model should conform to the current interface, report the followed state, run its background work on the standard IO dispatcher, and pass relation values in the form the storage merge expects. That keeps every follow implementation behaving the same way.

Right now FollowViewModel keeps a private MutableLiveData<Int> named followStateLiveData and hands it out through an overridden getFollowStateLiveData(). The follow state comes from UserUtil.isFriendShip in two places: when a QueryRelationShipSuccessEvent arrives, and after getFollowState saves the fetched relations. Background work is launched on Dispatchers.b(), a dispatcher whose name doesn't say what it is. updateLocalData passes the Int relation directly into UsersRelation.mergeFlag.

The sibling FollowViewModel is moving to the same new shape. It exposes override val followStateLiveData: LiveData<Int?>, passes relation.toLong() into mergeFlag, and uses Dispatchers.IO. That tells me IFollowComponent.IFollowViewModel now declares a nullable property and mergeFlag now takes a Long. So this class has to follow the same contract. The private backing field can't keep the name followStateLiveData, because it would clash with the new public property. I'll rename it followStateData and make it MutableLiveData<Int?>, so it can be returned as LiveData<Int?> through a getter. Every postValue and value assignment then points at followStateData. That covers the relation posts in both the success path and the failure path of the change request.

For the state itself, the class's own doc says only relation values 1 and 3 count as followed. A friendship check probably requires more than that, perhaps a mutual relation. UserUtil.isFollowedUser is the helper that answers "does the current user follow this target", so I'll use it in both computation sites. Both sites still map the result to 1 or 0.

I'll switch Dispatchers.b() to Dispatchers.IO rather than leave it. Its meaning is unclear, and the sibling class already uses IO for the same storage writes. I'll update the doc comment on updateLocalData so it names the dispatcher actually in use. Its warning still holds: FollowEvent and LiveSubscribeSuccessEvent subscribers are not on the main thread.

Some edge cases stay as they are. onQueryRelationShipSuccessEvent still reacts to any user's relationship result, and it evaluates for id 0 when no target is set. When a callback is passed, LiveData updates are still suppressed. The failure path can still post -1 when no stored relation exists. Observers now see LiveData<Int?>, so callers that read the value need to handle null. They probably compare against 1 or 3 and need only small adjustments. Other modules' observers still need checking.

Beyond this class, the interface declaration, any remaining callers of getFollowStateLiveData(), and other implementers all need to be updated together. Tests should pin down several things. followStateLiveData emits 1 exactly when isFollowedUser is true for the current target, both after getFollowState and after a relationship event. A call with a callback does not touch the LiveData. The failure path posts the stored flag, or -1 when there is none. mergeFlag receives the relation as a Long.